The chat screen tests cover a plain PDF from the practice opening in a viewer. Nothing covers encrypted chats. When a patient who registered in the app writes to her practice, her message goes out encrypted under a chat key that is wrapped for her and for the doctor. A PDF the doctor sends back under that key arrives with its name and its bytes encrypted. The app has to decrypt both before the user sees the attachment and before it opens. I want a test that shows this works, so a regression in attachment decryption cannot pass unnoticed.

Today `setUp` builds a fresh `Comm()` for every test. That constructor registers the patient through a backend post, with a kid attached, and then logs her in through `AccountSource.login`. A patient created that way never gets a key in the app, so her chats stay plain. An encrypted-chat test cannot run on that fixture. `Comm` now has a second constructor, `Comm(boolean inApp)`. With it, the patient registers through `AccountSource.create` with doctor user 11 and no kids, and the backend confirms her email. That gives her the in-app security key.

The test class has to pick that path per test. I could split the encrypted case into its own test class, or add a second setup method, but the existing tests share `type`, `openAttachment`, the fragment hosting and the viewer helpers. I'd rather keep them all in one class. A JUnit `TestName` rule lets `setUp` pass `test.getMethodName().contains("Encrypted")` to `Comm`. The existing tests don't have that word in their names, so they keep the registration-plus-login path. The catch is that any later test with "Encrypted" in its name gets the kid-less in-app account. The method name has to carry that word on purpose.

The order of steps in the test matters. The app can only wrap the chat key for the doctor if it knows the doctor's public key before the patient writes. So I generate an RSA pair with `AsymmetricCryptor` and register the public half as PEM for User 11 in the fake crypto backend. Then I call `reloadRX` on the account source and wait until it either emits or fails, so the key is in place. After that the patient types "Guten Tag". I wait until exactly one chat entry exists and assert that it is marked encrypted. I look up its key bundle by `keyBundleId`, take the wrapped key for the doctor's current key id, and unwrap it with the doctor's private key. That unwrap only works if the app really wrapped the key for the doctor, which is a useful check on its own.

Next I play the doctor. I write a small PDF to a plain file and encrypt it with `AesCrypto.encryptFile` using a chunk size of 8192. I encrypt the file name with `encryptString` and store it as hex. The backend stores the ciphertext through `writeFile`, and I set `keyBundleId` and `encrypted` on the new entry. The backend may be serving the app's polling on another thread, so the insert and the field updates happen inside a block synchronized on `comm.backend.chats`. That way the app never reads a half-marked entry. The test also needs imports for `ServiceLocator`, `AesCrypto`, `AsymmetricCryptor`, `CryptoEndpoints`, `AccountSource` and `KeyPair`.

The final assertion should cover both parts of the decryption. `openAttachment("arztbrief.pdf")` can only find the attachment if the fragment shows the decrypted name. `Comm.viewed` then has to hand the viewer exactly the original PDF bytes, with `ACTION_VIEW` and "application/pdf". Comparing the bytes with `assertArrayEquals` catches any mistake in chunked decryption, whether it is truncation, leftover padding or the wrong key.